The book shelf model's accessors are being renamed to clearer names, and the old ones go away: the misspelled folder id getter and setter, the oddly prefixed book path getter, the file type getter, and the upload state enum with its setter. The upload task still calls every old name, so once the model changes it no longer compiles. It needs to be moved onto the new names. Queueing, progress, success and failure handling, and database updates must all behave exactly as they do now. The upload flow is a core shelf feature and cannot be left broken.

Right now FileUpLoadTask reads and writes a BookMetaInfo through a set of awkward names. It builds the File for the progress denominator from getHKBookPath. It logs and forwards the folder id through getBookFloderId and setBookFloderId. It picks the upload type from getBookMiniType. Every state change in the queue goes through setBookUploadState with constants from BookShelfData.BookUploadState. That covers starting at once or waiting, continuing the next queued task, stopping one task or all of them, and success and failure. The model is being cleaned up so these become getBookPath, getBookFolderId, setBookFolderId, getFileExtension, setUploadState and BookShelfData.UploadState. The database code and DocinCenter are already moving to the same names, and there getBookDocumentID becomes getDirName.

The cause is simply that the old names disappear from BookMetaInfo. This class breaks unless every call site follows. I could keep deprecated aliases on the model and leave this file alone. But that would leave two spellings of the same accessor, which is exactly the confusion the rename is meant to remove. The other callers are being moved anyway, so I would rather switch this file completely than carry the old spellings forward.

The work here is mechanical, but a few points need care because behaviour must not shift. getFileExtension must return the same value getBookMiniType did, because that string feeds getUploadBookPath(bookType) and is logged as the book type. If the new method differs, for example by including a leading dot or by changing case, the upload path or the server-side type would change. I need to check that against the model before trusting the rename. Likewise getBookPath must return the same path getHKBookPath did. mBookLength is read once in the constructor from that file. If the path changed, the length would read as zero, and the percent would hit the infinite case that onProgressUpdate clamps to 100.

The enum rename has to carry all four constants this file uses with unchanged meaning. Those are CLICK_TO_UPLOAD for stopped or failed, UPLOADING for the head of the queue, WAITING_FOR_UPLOAD for a queued task, and NOT_ALLOWED_UPLOAD after success. The shelf UI probably switches on these values elsewhere, so any mismatch would show up as the wrong badge on a book. The import changes from BookShelfData.BookUploadState to BookShelfData.UploadState. Nothing else about the queue logic in FileDownloadTaskS, CurrentTask or isContinueTask changes.

The folder id path matters for the database step. After a successful upload, a BookMetaInfo is built with the task's folder id. DatabaseModel.updateBookInfo is then called with Long.valueOf of it. When the folder id is not zero and IsFolderCloud holds, the folder is pushed to the cloud with its web id. changeAllBookData copies the folder id back onto mUpLoadData. All of these move to the Folder spelling, and the values passed must be identical. The leftover getHKBookPath call in onPostExecute whose result is unused simply follows the rename. Beyond this file, any other caller of the old accessors or of the old enum still needs a look, since the project will not build until all of them move.

For testing, the first gate is that the project compiles with the old names gone. Beyond that, I would pin down the queue state transitions. The first task should go to UPLOADING and later tasks to WAITING_FOR_UPLOAD. Stopping one or all should give CLICK_TO_UPLOAD, and success should give NOT_ALLOWED_UPLOAD. A test should also check that the extension passed to getUploadBookPath matches what it was before. Finally, for a book inside a folder, the folder id should reach updateBookInfo and the cloud folder update unchanged.